The pager screen's page list should draw its rows with the same shared list-content class the schedule list uses, not its own separate copy. The confirm callback should build cleanly against the state-sync lambda's two-argument function parameter, so the screen compiles and pages render consistently.

Right now the confirm handler is remembered through the composer. `composerImpl.g(pageKeyFn)` checks whether the key function changed. On a change or an empty slot, the code builds a `StateSyncLambda` from `pageKeyFn`, `selectedRecord` and kind 1, stores it with `h0`, and uses it as `onConfirm`. The constructor takes a `d2.e_2`, but `pageKeyFn` is not declared with that type here. I'll pass it through an explicit `(d2.e_2)` cast instead of changing the field's declared type, because other code probably relies on that type.

If the value is ever not a two-argument function, the cast would fail at runtime, so I still need to look at where `pageKeyFn` comes from. The list itself currently builds a `PageListContent` from `list` and `pageItemFn` and passes it to `e2.g_2.j`, together with fill-max-size, `emptyPageState` and 8-unit centered spacing. I'll swap in `ScheduleListContent` with the same arguments and leave the call as it is.

A test should check three things. Confirming calls the key function with the selected record. The list still shows every item with the same spacing. The empty-page state still appears when there is nothing to show.